Logging in the 2GIS geocoder, and across the app, goes through an unclear class, g.a.a_2, whose single-letter methods hide both intent and log level. Calls should read clearly, with explicit levels and tags, so the code is easier to maintain and review.

Here the geocoder logs failed 2GIS responses through a_2.b, inside a check that skips codes 200 and 404. The same unclear class is used everywhere else: a_2.c for errors, a_2.a(tag) for tagged logging, and a_2.a(tree) in App to install a tree. Judging by how the calls are used, these map onto Timber's warn, error, tag and plant. So I am switching every caller to timber.log.Timber rather than wrapping the old class. In this file that means Timber.w, which keeps the request error at warning level. The 200 and 404 check stays exactly as it is, including the null meta case, which still gets logged.

Other code has to move at the same time. NoOpTree and AppLogTree must extend Timber.Tree and Timber.DebugTree and override log, where message is non-null. App.initLogging and the RxJava error handler must use plant and tag. The Timber dependency probably still needs checking in the build. A test should plant a recording tree and assert that codes 200 and 404 produce nothing, while a null meta or any other code produces one warning.